The core module no longer fits the module contract the product expects. It still exposes its name and component lists under old property names, and it imports a database component type under a name that no longer matches. As a result, it cannot register with the product. Its shareable screen components are also never registered. Start-up now asks the product for services the core module does not provide: a source for the app's event list, deep-link routing and the multi-event component. The core module should register cleanly and supply these services so the app can start and load its events.

Right now `CoreProduct` overrides `name`, a `components` getter and a `secondaryComponents` getter. The `Module` interface instead declares `getAppComponents()`, and I am adding `getScreenComponents()` to it with a default of null. `Product.register` calls those two functions, so the old properties no longer line up with anything. The app-settings code now looks up the database type as `app.database.AppComponent`, but this file still imports `app.database.DatabaseComponent`. A plain import of `app.database.AppComponent` would shadow `core.AppComponent`, which the bundle bounds rely on. So I import it with the alias `DatabaseComponent`, and the rest of the file reads as before.

I am turning both getters into the interface's functions and renaming `name` to `identifier`. The rename probably matches what `Module` declares now; that still needs a check. Both functions still build fresh instances on every call, as the comments promise. Order matters for `getScreenComponents()`. It casts the result of `product.getAppComponent(AnalyticsComponent::class.java)`, and that cast throws if the lookup comes back null. `Product.register` adds every app component before it calls `getScreenComponents()`, so the analytics component is already registered by the time the screen components read it.

The event fetch in the settings code now asks the product for an `EventProvider` and takes the first emission of `observeEvents()`. It no longer calls `EventApi` directly. I am registering a `DefaultEventProvider` built from `DefaultEventApi(appInfoProvider)` and the same `appInfoProvider`. I pass that same instance into `DeepLinkRouter`, so routing and the event list share one source. `MEGComponent` takes no arguments. One thing to check: the provider reads the app code from `Settings.getStringRes("app_code", ...)`, while the settings code still holds its own `appCode` and uses it when saving events. Those two values should match.

I also need to confirm that `getService` resolves against the same class keys that `ComponentBundle` uses. Otherwise the lookups by `EventProvider` and `DeepLinkRouter` will miss. A test should register `CoreProduct` with a `Product` and check several things:
- `EventProvider`, `DeepLinkRouter` and `MEGComponent` all resolve.
- The router holds the same provider instance that is registered.
- Screen components are added without the analytics cast throwing.
- Two calls to `getAppComponents()` return distinct instances.